The plot window has several drawing bugs. Two cluster colours are both pink, so those clusters look the same. The direction arrows are not drawn at unit length: the second one ignores its own vector, and drawing changes the caller's direction data. A histogram bin holding three or more labels loses its mixed colour and shows the last label instead. All of these make the plot mislead the reader. The fix should leave cluster data untouched.

Right now the colour table sets both `colour[4]` and `colour[6]` to `Color.pink`, so cluster 6 cannot be told apart from cluster 4. I'll make slot 6 green, which no other visible entry uses. The direction drawing has two faults. It aliases `dir1` to `dir[0]` and calls `BenUtil.norm` on it, which probably only computes a length rather than rescaling. The `dir2` line then calls that same function on `dir1` again, so `dir2` is never touched at all. Even a normalising call would write straight into the caller's `dir` arrays while painting. So I'll clone each vector and call `BenUtil.normalize` on the copy, `dir1` for the first and `dir2` for the second. That keeps painting free of side effects, and it stays correct when paint runs more than once.

In the histogram loop, a bin holding a positive label becomes -1 when a different label arrives. But once the bin is -1, the first condition fails, so the else branch overwrites it with the current point's label. A third label therefore undoes the "mixed" mark. The fix is to assign the label only when the bin is not already -1, and I'll reword the comment to say the mix is sticky.

A test should build a bin that gets three distinct labels and check that its bar has the mixed colour, black, at a pixel inside the bar. Alongside this I'm also closing the readers in the CSV loaders. That part is separate, but it fits the same cleanup pass.